AnswerPresenter calls the API client through methods with unclear one-letter names, `a` and `s`. Readers cannot tell which endpoint is hit, and an argument swap among the adjacent Integer parameters is easy to miss. The calls should read as what they do: fetching a student's question answers and adopting an answer.

loadAnswers currently calls apiService.a with studentId, pageNum and querConditionType plus the subscriber. The adopt path calls apiService.s with the request body. The javadoc even points to "this four-argument a", which tells a reader nothing. The API client is being renamed across the project to descriptive names, so this presenter has to follow. Here `a` becomes getQuestionAnswers and `s` becomes adoptAnswer. I'm only renaming call targets. The argument order, the addDisposable-before-call ordering and the untouched body all stay as they are, and no page size is added.

The three Integers are still positionally swappable, so the comment keeps that warning and now names getQuestionAnswers. Overloads matter: other presenters in this effort call a five-, six- or nine-argument `a`, so I need to check that the four-argument overload maps to getQuestionAnswers in the client. A test should confirm that studentId, pageNum and querConditionType reach the request in that order, and that the adopt body passes through unchanged with its string result going to showMessage.